Today DispatchRunnable only does real work for kinds 0 and 1. Any other kind silently does nothing, so the MRAID provider's queued step never runs. The wanted outcome is that every other kind reaches the MRAID native feature provider with its arguments, so the ad flow that relies on it continues.

Right now DispatchRunnable switches on kind. Kind 0 handles a page loaded in the browser tab and kind 1 maps a download status. The default branch only holds a comment and breaks, so a runnable posted with any other kind finishes without doing anything. To fix this, the default branch should call MRAIDNativeFeatureProvider.b, passing arg1 cast to MRAIDNativeFeatureProvider and arg2 cast to String. That needs an import of net.pubnative.lite.sdk.mraid.nativefeature.MRAIDNativeFeatureProvider, and the class comment on kind should say that other kinds go to the provider. The name b is unclear, but the provider exposes it and I call it as it is. I'm keeping the dispatch inside this runnable rather than adding a separate Runnable class, because callers probably already construct it with these kinds.

The casts trust the caller. A wrong arg1 or arg2 type throws ClassCastException. A null arg2 casts fine but may still fail inside b, which I need to check. The listener change is of the same kind: TouchDispatchListener's non-zero modes should reach chartboost's v2_2.a instead of returning false. A test should post a non-0, non-1 kind with a provider and a string and check that b receives both, and also confirm that kinds 0 and 1 behave as before.